The deep link white list refresh in DeepLinkManager, and the small helper objects it uses, are written against RxJava names that are cryptic single letters (`.b`, `.a`, `.c`, `io.reactivex.d.e`, `io.reactivex.d.i` and so on). Nobody can tell from reading it what the chain does, and it is hard to build or maintain against the standard RxJava 2 API. I want the chain and its helpers expressed in the normal, readable RxJava 2 vocabulary. The refresh behaviour must stay exactly the same: fetch, extract, filter, save, reload, and print any error.

Today `refreshWhiteListAsync` fetches the "android_deep_link_white_list" config through `ApiClient.getInstance().getAndroidConfig` and moves it to a scheduler obtained from `io.reactivex.g.a.b()`, which I read as the I/O scheduler. It then passes the result through `ConfigDataExtractor`, drops values rejected by `NonEmptyStringFilter` and `NotCacheKeyFilter`, and saves through `WhiteListSaver` as a side effect. Finally it subscribes with `WhiteListReloader`, and errors go to `ErrorPrinter::printError` wrapped in `ActionConsumer`. Every operator and interface is named with an unclear letter. The only way to tell which `.a` is a filter and which is a subscribe is by the number and type of the arguments. That makes the code fragile and unlikely to line up with the public RxJava 2 API.

I'll translate by role. The `.b` that takes a scheduler becomes `subscribeOn(Schedulers.io())`. The `.b` taking a Function becomes `map`. The `.a` calls taking a Predicate become `filter`. The `.c` taking a Consumer before the terminal call becomes `doOnNext`. The final two-argument `.a` becomes `subscribe`. The helper objects then implement `io.reactivex.functions.Consumer`, `Function` and `Predicate`. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays local. Order matters: saving must still happen before reloading, and both filters must run in the same sequence. The same renaming is needed in the other Rx call sites, such as `WebWhiteListManager.fetchWhiteList`, `WebJsApi.uploadLogFiles` and `MediaCacheUtils`. I still need to confirm what type `getAndroidConfig` returns so that these operator names resolve.

A test should feed the chain three payloads through a stubbed config source: an empty string, a value that `NotCacheKeyFilter` rejects, and a fresh value. It should assert that only the fresh one is saved and then reloaded, in that order. It should also check that a failing source reaches `printError` rather than crashing.